In the answer detail screen, the callback for a successful answer submission is called onRefreshComplete2, and the in-sale check is called isProductInSell2. Both names mislead readers about what the methods do. The methods should have clear names that say what they mean, and behaviour should not change.

Today AnswerDetailModel calls getView().onRefreshComplete2() when the submit response succeeds. The presenter's implementation shows a thank-you toast, clears the input and then refreshes the list. So the name describes a refresh finishing, when the event is really an answer being submitted. The "2" suffix suggests a second variant, but none is visible. isProductInSell2 has the same stray suffix. It asks the model's product whether it is in sale, and returns true when no product is loaded yet. I will rename them to onAnswerSubmitted and isProductInSell and leave their bodies untouched.

This is a pure rename, so every reference must move with it. The callback is declared in the AnswerDetailView interface, the model calls it, and the comment in the model names it. AnswerDetailActivity calls the in-sale check before submitAnswer. Other implementers of the view interface probably need updating too, and I still need to check them. Tests should confirm that a successful submit still triggers the toast, clears the input and reloads the list. They should also confirm that a null product still counts as in sale.